Several of the Robolectric test classes (disposition, achats, notes, pesees and probably others) each carry their own private copies of the same small HFSQL helpers. These helpers fetch a field of a data file by name, append one record per value to a lookup list, look up a troupeau animal by tag, and type into an edit field. The copies have drifted in name and signature, and each class also carries imports it no longer uses. I want these tests to rely on one shared set of helpers so a fix lands everywhere at once. Their assertions and behaviour should stay exactly as they are.

In the disposition test the class defines three private statics. `r(fichier, rubrique)` resolves a field through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. `ajoute(fichier, rubrique, valeurs...)` sets that field and calls `hAjoute` once per value. `lit(tag)` runs `hLitRecherchePremier` on troupeau's `identifiant` with the option 2097152L and returns the boolean. The test body also writes `WDAPIHF.getFichierSansCasseNiAccent("troupeau")` out in full for `hRaz` and `hNbEnr`. The achats test has the same three helpers, except its list helper is named `liste`. The notes and pesees tests each have a troupeau-only `t(rubrique)`, a void `lit` that asserts internally, and a `saisir` that types into an `EditText`. The duplication is the whole problem; nothing here is functionally wrong.

I'm moving these into `Appli`, which every test already uses for `demarrer`, `arreter`, `champ` and `attendre`, and statically importing them. In this class I need `f`, `r`, `lit` and the list helper. The name matters. The shared `ajoute` becomes a single-record helper that takes alternating field/value pairs, which is what notes and pesees need. So the disposition test's old `ajoute` semantics (one record per value on a single field) map onto the shared `liste`, exactly as in achats. Calling the shared `ajoute` here with "", "Abattoir Nord" would instead build one record with a bogus field name, so every former `ajoute` call must become `liste`. `hRaz` and `hNbEnr` take `f("troupeau")` instead of the long lookup.

One subtlety is that the per-value helper does not reset the buffer between appends. In `refuseUnRetraitPuisDisposeDeuxAnimaux` the test sets `pesee_3` and `date_pesee_3`, then calls `liste` with one identifier, so the record keeps those weights. Before the second animal it calls `hRaz` explicitly. The shared `liste` must therefore not add an `hRaz` of its own, or these setups would silently lose fields. I'll keep the body identical to the private copies. The same holds for `lit`. The shared one has to return the boolean rather than assert, because this test and achats use it inside `assertTrue`. Notes and pesees switch to wrapping it in `assertTrue` themselves. They also call `r` with a single argument, so the shared `r` probably needs a troupeau-defaulting overload alongside the two-argument form used here.

Once the helpers go, imports of `EditorInfo`, `EditText`, `EWDPropriete`, `WDObjet`, `WDChaine` and `FieldBase` drop out of this file; some of them appear to have been unused already. `WDAPIHF` stays, since `hRaz` and `hNbEnr` remain. Other test classes with similar private copies should probably get the same treatment, and I'll need to check each one's list-append helper for the `ajoute`/`liste` naming clash.

No new test is needed. The existing assertions are the check: `hNbEnr` on troupeau is still 3, `lit("124000111")` is still true, and `dispo_flag` and `disposition` still read back 1 and "Encan". If the refactor changed append or buffer semantics, the count or those field values would shift, so passing the suite unchanged across all the touched classes is the evidence that behaviour is preserved.